The streak celebration content no longer builds. It still uses lower-camel-case color names on FlowStateColors: textPrimary, textSecondary, surface, flowStart and flowEnd. The color object now exposes its members in PascalCase, and the theme colors and shared component parameters were renamed in the same spirit. The celebration screen, with its title, streak color, motivational message and milestone progress bar, should compile again against the current names. It should look and behave exactly as it does today.

In this file, StreakCelebrationContent reads several members of FlowStateColors. textPrimary colors the "MILESTONE!"/"Terminé!" title and is the fallback streak color in the `else` branch of the StreakLevel `when`. textSecondary colors the motivational message and the "Encore … jours pour …" hint. surface, at 0.5 alpha, is the progress track background. flowStart and flowEnd make up the horizontal gradient of the progress fill. FlowStateColors now declares capitalized members such as RestGradient, Accent and AccentLight, and I'm adding Primary = FlowStart. The lowercase references therefore probably no longer resolve, and this file fails to compile.

The fix is to point each reference at its PascalCase counterpart: TextPrimary, TextSecondary, Surface, FlowStart and FlowEnd. The other option would be to keep lowercase aliases inside FlowStateColors. That would leave two spellings for every color, and the sibling streak badge and timer screen files are already moving to the new names. Only names change here. The hardcoded level colors, the alpha values, the text strings and the milestone arithmetic all stay as they are.

Elsewhere, theme imports become OnBackgroundDark, OnSurfaceVariant and so on. The KinosGlassCard parameter glowBorder becomes isHighlighted, and the top-bar parameters featureIcon and onFeatureClick become actionIcon and onActionClick. Any remaining lowercase FlowStateColors usages in the other files still need a project-wide search. Success here is mainly a clean compile. A screenshot or UI test of the celebration should confirm that the title, the fallback streak color and the gradient progress bar look unchanged. That holds only if each renamed member carries the same color value as before, which I should verify in FlowStateColors.